On the category video screen and the two home-tab lists, an ad broadcast that arrives when nobody has tapped a row still opens a description or category. This can happen when an interstitial fails to load. Because the stored position starts at zero, the user is sent to the first item they never chose. A screen that has just opened a description can also crash when it is destroyed without being resumed in between. Stray broadcasts should open nothing, teardown should be quiet, and the app test should cover both cases.

Each list screen keeps a `selectedPosition` and registers an `adReceiver`. When App sends its ad broadcast, the receiver calls `openDescription` or `openCategory` with that position. The field starts at 0 and is never reset, so any broadcast with no tap waiting opens row 0, or the last tapped row again. App sends the broadcast both when the interstitial closes and when it fails to load, which makes an unprompted broadcast realistic. `openDescription` and `openCategory` unregister the receiver before leaving, and `onDestroy` unregisters again unconditionally. If the screen is destroyed before `onResume` registers the receiver again, `unregisterReceiver` throws `IllegalArgumentException`.

The fix belongs in the screens. I will use -1 as the "no tap waiting" value. The receivers only act on a non-negative position, and the open methods set it back to -1 once they use it. In `onDestroy` I wrap the unregister and ignore `IllegalArgumentException`. Tracking a registered flag would work too, but the try/catch is shorter and matches the one case that throws. The same pattern goes into `CategoryVideoActivity`, `CategoryListFragment` and `LatestVideoFragment`.

In `AppTest`, the `follow` helper builds the activity, calls `setup()` and hands back only the activity. That leaves a test no way to drive later lifecycle steps. I will have it return the `ActivityController`, and each existing caller will add `.get()`. The category test keeps its controller.

The test should pin down two things. First, once the category list has loaded, I call `App.getInstance().sendAdBroadcast()`, idle the main looper and assert that the category started nothing. That covers the failed-load case, where there is no pending tap. Second, after the tap opens "Night Stage Show", I call `controller.pause().stop().destroy()` with no resume between. That is exactly the path where the receiver was already unregistered, and it must not throw. The existing checks on titles, rows and the description name should hold as they are.

The fragments get the same fix but no new assertions here. A similar case against the home tabs could follow later.